PatientLoadTask still depends on the old patient DAO type. Elsewhere, the patient repository role, in the upload task, the view models and the assessment code, has moved to the patient-number resolver. The load task should take and hold that same repository type, so that every caller constructing it stays consistent and compiles.

PatientLoadTask stores a public final `repository` typed as `PatientDao` and takes it, along with an int `action`, in its constructor. The rest of the patient layer is converging on `app.dao.PatNumResolver`. PatientUploadTask and VaccineViewModel now hold a `PatNumResolver` repository, and VaccineViewModel builds it with `new PatNumResolver(application)`. OfflineDaoHolder no longer returns a patient DAO at all. Any caller that hands its shared repository to this task would therefore fail to type-check against the old field.

The smallest fix is to change the import, the field type and the constructor parameter to `PatNumResolver`, keeping `action` and the assignments as they are. I am not adding an adapter or keeping an overload for `PatientDao`, because nothing else still produces one. I still need to check the task body, which probably calls repository members or uses `SqlTemplate` and Room statements, against the members `PatNumResolver` exposes. A test should build the task with a `PatNumResolver` and check that `repository` and `action` hold what was passed in.